The shared screenshot capturer can run several captures at once. Each call to processNextCapture starts work on whatever is first in the pending map, even while an earlier capture is still in flight, so the one screenshot taker gets overlapping requests and the same queued entry can be started twice. Captures should run strictly one after another. Also, if no screenshot taker exists when a later caller hands in a new activity, the capturer stays without one. Later callers should still end up with a working taker.

Right now processNextCapture only checks that pendingCaptures is non-empty. It takes the first key from the HashMap and subscribes. The entry stays in the map until its success or error consumer removes it and recurses. So any second call made while a capture is running, for example from a new request being queued, picks the first key again. That is probably the same callback, and it starts a parallel capture on the shared screenshotTaker. The fix is a single-flight guard. I am adding an AtomicBoolean captureInProgress and claiming it with compareAndSet(false, true) in the same condition as the size check. Both outcome consumers clear it right after removing the entry and before recursing, so the next item still gets picked up. I chose an atomic flag over moving the removal earlier because the existing comments rely on the entry staying queued until its outcome arrives. Removing it early would also not stop two captures of different entries from overlapping.

Edge cases: if the subscribe chain never delivers success or error, the flag stays set and the queue stalls, so both paths must reset it. The order of the size check and the compareAndSet matters. Putting size first means an empty queue never claims the flag.

Separately, getInstance's else branch only swaps the activity. When screenshotTaker is null there, probably because it could not be built at construction, I call createScreenshotTaker so later callers can recover. Tests should check that two back-to-back processNextCapture calls start only one capture. They should also check that the queue drains after both success and failure, and that a null taker is rebuilt on a later getInstance.